Our nullness annotations are named NotNull3 and Nullable3. The trailing "3" is unclear, means nothing to anyone reading or writing the code, and makes these markers look different from the familiar NotNull/Nullable names that developers and tooling expect. They are spread across the client code, including the data mapper, the query service, the attribute service interface and the session store. The project should use the plain NotNull and Nullable names from the same annotations package everywhere. No behaviour should change, and no stray use of the old names should remain.

Today ClientDataMapper imports annotations.NotNull3 and annotations.Nullable3. It uses them on its seven injected final fields and on its constructor parameters. It also uses them on createPersistentClient, createConnectedClient, getCertificateBytes and getUserProperties. The same pair appears in ClientQueryService, in the ClientAttributeService interface and throughout SessionStore, and other files probably use it too. The annotations only document nullness contracts. For example, createPersistentClient is marked nullable because it returns null when attributeValue is null. getUserProperties is marked not-null because it always builds a list.

The problem is the name, not the logic. It is unclear what the "3" suffix means. It invites questions about whether there are other variants and which one to use. It probably also keeps IDE or static-analysis nullness checks from recognising these annotations, since those tools usually look for the plain names. I want the annotations to be called NotNull and Nullable, still in the annotations package, so every import reads naturally.

I am doing a full, mechanical rename rather than keeping both names side by side. Java annotations cannot extend or alias one another, so a bridge type would leave two unrelated annotations that tools treat differently. That would split the codebase into two styles. Doing every file at once keeps the contract markers uniform. I am also not switching to a third-party annotation library. That would pull in a dependency and could change retention or targets, when all I want is the clearer name.

There are a few edge cases to watch. ClientQueryService puts the annotation on a catch parameter (catch(@NotNull Throwable e)), so the renamed annotation must keep whatever target set allows that use. Its retention policy also has to stay as it is. There may be code elsewhere that looks the annotation up by name or by class, through reflection or an analyzer configuration. That still needs a look, because a string mentioning NotNull3 would not break the compile but would quietly stop matching. I also need to check for files that already import some other NotNull or Nullable, for example a javax one. Those files would get a simple-name clash and need a fully qualified reference instead. The odd double space in the createPersistentClient parameter list is harmless, and I leave the formatting alone.

Beyond the files I am touching here, the annotation definitions themselves have to be renamed in the annotations package. The rest of the callers across the project, which probably include more stores and services, must move at the same time, or the build fails on the missing types. Any build or lint configuration that names the old annotations needs the same update.

For verification, the main guard is that the whole project compiles and that no reference to NotNull3 or Nullable3 remains anywhere, including in strings and configuration. The existing tests should pass unchanged, because no method body changes. A small test could check one thing through reflection: that a known not-null method, such as getDetailsAsync, carries the renamed annotation. That would only work if the retention makes the annotation visible at runtime, which I still need to check. If nullness analysis runs in the build, it should now pick these markers up, and any new warnings it reports are worth reviewing separately.